The activity's folders section is wired through members and accessors that carry "playlist", "search" and "track" names, so the code reads as if it handled a different feature. getTrackSearch returns the folders search box. getSelectionToggleButton returns the folders cancel button. setAlbumSearchResults sets the selected-track list. searchPlaylists is read by isMultiSelect. This makes the folder browsing and multi-select code hard to follow and easy to break. I want these members and their static accessors named for what they do, and the callers in the listener and setup classes updated. Behaviour, layout resource ids and saved preferences must stay exactly as they are.

Today the folders section's widgets sit in fields named after playlists. These are playlistContainer, playlistText, playlistInput, playlistToggle, playlistCancel, playlistMin, playlistListState and playlistMinimized. They are used for folders. The folder list is laid out against playlistContainer.getHeight(), and the folder-song list is laid out the same way. closeFolderDetail hides playlistCancel and shows playlistMin again. togglePlaylistSection opens and closes the same container. The static accessors make it worse. getTrackSearch returns playlistInput. getSelectionToggleButton returns playlistCancel. getSelectionList returns folderListView. getSelectedTracks and setAlbumSearchResults both work on playlistCache, and isMultiSelect and setMultiSelect work on searchPlaylists.

The cause is plain naming drift, not a logic fault. Each name describes a use the code no longer has, so anyone reading a folder click handler has to trace every accessor back to be sure what it touches. Some accessors already have honest names, namely isMultiSelect, setMultiSelect and getSelectedTracks. Those are the ones I align the backing fields to: searchPlaylists becomes multiSelect and playlistCache becomes selectedTracks. The rest take folder-based names, such as foldersContainer, foldersInput, foldersCancel and foldersMin. The accessors follow: getFoldersContainer, getFolderListView, getFoldersCancel, getFolderSearch, getFoldersToggle, getFoldersMin, the folders list-state getter and setter, setSelectedTracks and setFoldersMin. The private togglePlaylistSection becomes toggleFoldersSection.

I keep the change at the Java naming level and deliberately stop there. The layout ids stay as they are: plToogle, playlistText, plInput, plCancel, plLayout and playlistMin. Renaming them would touch XML and risk breaking the view lookups for no gain. The "plMin2" preference key also stays. The section's minimized and closed state is saved under it, and the layout setup reads it back at startup. Changing the key would drop users' saved layout on upgrade. For the same reason the comment on toggleFoldersSection still names "plMin2". The 0/1/other behaviour of that method is unchanged. Case 0 grows the container to baseHeight plus half of extraHeight and rotates the button to 180. Case 1 hides the container and saves 2. The listener class names such as PlMinClickListener and ExpandedMenuClickListener are outside this rename.

The guard that decides whether to scroll to the current song checks searchTracks, searchAlbums, searchArtists, multiSelectGenres and the multi-select flag. It must keep the same meaning once the flag is renamed. The orientation code must still write "plMin2" from the renamed minimized field in both portrait and landscape. onDestroy's clearPrefFlag call for "plMin2" has the same requirement. The colour switch for list type 5 should keep highlighting the folders label.

Every caller of the old accessors must move with this file. These include the album tab click listener, the layout setup runnable, the expanded menu item listener and the other classes that call getSelectionList, getTrackSearch, getSelectionToggleButton, setAlbumSearchResults, setPlMin or getPlaylist*. A repository-wide search for the old names needs to come back empty. Otherwise the build breaks on the first caller missed. The change is mechanical, so anything left behind shows up as a compile error rather than a quiet bug.

A test should pin down that nothing behaves differently. That means the build compiles, and the folders section restores its saved minimized or closed state from "plMin2" on launch. Entering and leaving folder exclusion mode should still show and hide the cancel button and switch the folder list between multiple and no choice. Cancelling a folder multi-select should clear the selected tracks and hide the search field. Rotating the device should keep the folders container sized as before.